The game-vote fragment binding class takes its component type from a `binding.support.BindingComponent` import. That does not match the AndroidX data binding runtime its base class relies on. The binding should accept the standard AndroidX `DataBindingComponent` so it compiles and fits the rest of the bindings.

Right now FragmentGameVoteBindingImpl imports `binding.support.BindingComponent`. Both of its constructors take a parameter of that type: the public one that calls `mapBindings` with 3 slots, and the one taking the `Object[] bindings`. It passes that parameter on to `mapBindings` and to the `FragmentGameVoteBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding`, and those calls expect an AndroidX `DataBindingComponent`. The odd `binding.support` package is unclear and doesn't line up with that. Sibling bindings have the same problem, some with `binding.support` and others with `support.databinding`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Slot counts, casts and ordering stay as they are. I'm not adding an adapter or alias type, because the rest of the bindings are moving to the same AndroidX type. The parent FragmentGameVoteBinding and any callers probably need a look to make sure they pass the same type. A compile of the module and inflating this fragment should confirm that btnVote and recyclerViewRole still bind.